The clock activity's view fields have misleading names. `dateText` actually shows the colon and seconds, and `dotText` shows the lunar date. The player used for the reminder alarm is called `bgMusicPlayer`. These names keep confusing anyone editing the display, dimming or alarm code. Each field should be named for what it really holds.

Right now `TimeTickTask` writes `colonSeparator` plus the seconds into `dateText`, and writes the separator plus the lunar date into `dotText`. `TextReaderRunnable`'s doc comment calls its read the "date text" even though it picks up the seconds. `FontSizeLayoutListener` checks `dateText.getLineCount()` under `secondsVisible`, so the code already treats that field as the seconds. The names are simply wrong, and I'm renaming instead of moving the text between views, because the layouts and behaviour are fine.

The new names are `secondsText`, `lunarText` and `reminderBellPlayer`. In this runnable, `ResetAlphaRunnable` keeps resetting the same five views to alpha 1.0; only the references change. The activity declarations and every user need the same update: `AlphaUpdateRunnable`, `TimeTickTask`, `TypefaceRunnable`, `TextReaderRunnable`, `FontSizeLayoutListener`, and wherever `bgMusicPlayer` is set up. Any leftover old name breaks compilation, so a clean build is the main check. A test should confirm the seconds and lunar strings still reach the same views and that alpha resets still cover all five.